BufferedServiceFacadeFactory checks its constructor and create arguments for null through an unclear helper, l_2.f from u8. That makes the intent hard to read. It should use the standard Kotlin null-parameter check instead, consistent with the other factories and use cases being brought into line.

Right now the constructor calls l_2.f on bootLoaderMessageBuffer before storing it. create calls l_2.f on request before building a BootloaderFacade from request.getConnection(), request.getServiceInterface() and the rest. The name l_2.f says nothing, but from its arguments (a value plus the parameter's name as a string) it is probably a null-parameter guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and has a clear meaning, so I swap in that call and change the import. The sibling factories and use cases get the same treatment.

Behaviour should stay the same as long as l_2.f really does what checkNotNullParameter does. I still need to confirm that, and also that the Kotlin stdlib is on the classpath. The parameter-name strings stay as they are. Once nothing references u8.l_2, it may be removable, but other callers need a check first. A test should pass null to the constructor and to create and expect a NullPointerException, and should check that a valid request still yields a BootloaderFacade.